Bills pushed onto the bill queue in quick bursts should be written to the bill store by a single save worker. Today a burst probably ends up with more than one save worker alive at once. That wastes threads, and concurrent writers can make the stored counts for the same bill come out wrong. The goal is that twenty queued "send_ack" bills of count 1 end up stored with a total count of exactly 20. After the burst, exactly one save worker should still be running. The same guarantee is wanted for the message collector's save path.

I want a regression test that pins the one-worker behaviour for BillQueue before I touch its save logic. My working theory is that enqueue starts a BillSaveTask without checking whether one is already alive. If so, a tight loop of enqueues leaves several tasks reading and writing the same rows at once, and updates to a merged bill's count can be lost or applied twice. I still need to confirm this in BillQueue itself.

The fix belongs in BillQueue, not in the callers. Serialising every enqueue under a lock would also work, but it would make producers wait on database writes. I prefer a guard so that only one BillSaveTask ever exists: a long-lived worker that drains the queue and then waits for more. The edge case I have to handle is an enqueue that arrives while the worker is deciding to stop or wait. That item must not be stranded, and it must not cause a second worker to start. Collector's SaveTask probably has the same shape, so it gets the same treatment and its own test in DBManagerTest.

In the test I enqueue 20 BillModels with event step "send_ack" and count 1, which the test does as 20 separate enqueue calls from one thread. I poll until the stored counts sum to 20, with a 30-second cap, then wait a further 200 ms so any straggling task can show itself. I assert on the sum of counts rather than the row count, because identical bills may legitimately be merged into fewer rows. To count workers I need a small TestApp helper that counts threads whose stack passes through a named class. With it I assert exactly one live BillQueue$BillSaveTask: not zero, because the worker should persist, and not more than one. The test removes the rows it read so the "send_ack" rows do not leak into other tests.